The meeting manager calls the HTTP API interface for the phone list, the vote list, vote details, vote answers and hiding the time dialog using method names that the interface probably no longer declares, so the module does not build. The webinar manager has the same mismatch. Meeting features such as dial-in numbers, voting and the time dialog need to compile and reach their endpoints again, with the same arguments and the same callback handling as today. Nothing the caller sees should change.

Today MeetingManager makes five API calls: listPhones(roomId, roomNumber), listVotes(pageNo, 100, roomId, voteId, 1 or 2), getVoteDetail(roomId, voteId, 1L or 2L), answerVote(req) and hideTimeDialog(new TimeDlgHideReq(roomId)). Each one enqueues a Retrofit Callback and logs the response. The API interface probably declares these endpoints under other names now: phoneList, votingList, votingDetail, votingSend and dialogHide. WebinarManager has the same kind of mismatch with webinarList, webinarDetail, webinarJoin and updateRegister, and the new RecordManager already calls webinarRecord on UcApi. That suggests the interface uses endpoint-style names and the older verb-style names on the callers are what is stale.

I could add the old names back to the interface as aliases, or rename the interface methods to match the callers. Either way the interface would carry two naming styles, or every other caller would have to change. The smaller fix is to point each call site at the interface's names. I will not touch the arguments, the return types or the callbacks. The last argument of votingList stays 1 for a server vote and 2 otherwise, and votingDetail still takes 1L or 2L, so the server's expectations do not move. I still need to check that each target method declares the same parameter order and types as the old call, especially where an int and a long differ. A wrong overload or a swapped roomId and voteId would compile without complaint. I also need to search the project for any other callers of the old names.

The first test is that the project compiles. Beyond that, a test with a mocked API should check that each manager method calls the expected interface method with the exact arguments. The vote list call should pass page size 100 and flag 1 or 2 according to isServerVote. The early-return path in the phone-list method should still report result 1 without making any call.